The shape-locking element (noGroup, noSelect, noRotate and the other lock flags, plus an optional extLst) still reads and writes through an older, home-grown set of reader and writer calls. The rest of the markup layer is moving to the familiar XmlReader/XmlWriter-style surface, and this class should follow so that it builds against, and behaves like, the shared reader and writer. Lock attributes must parse exactly as before. An unknown child element must still be skipped without swallowing the closing tag that follows it. The element must still be written with the right namespace handling for the "a" prefix.

Today `ShapeLockingElementData` drives the reader with `moveToNext`, `isEndElement` and `skipElement`. It reads attributes through `getAttributePrefix`, `getAttributeName` and `getAttributeValue`, and closes attribute reading with `finishAttributes`. On the writer side it calls `getPrefix`, `startElement` and `endElement`. Sibling readers such as `Shape3DElementData`, `ContentPartLocking` and `PictureLocks` are being moved to the XmlReader-style names at the same time. So I am renaming the calls in this class to match that surface, and I am not building a private adapter that would keep the old names alive here.

The attribute loop maps cleanly. While `moveToNextAttribute` has the reader positioned on an attribute, `getPrefix`, `getName` and `getValue` return that attribute's prefix, qualified name and text. So the xmlns filter, the `attributeNames.indexOf` lookup and every `XmlValueConverter.parseBoolean` call keep their meaning. The same substitution applies to the second switch, the fallback that runs when the first lookup does not set a property. At the end I call `moveToElement` instead of `finishAttributes`. readXml checks for an empty element only after this method returns, and that check is meaningful only once the reader is back on the element node, not left on its last attribute.

The child loop needs more care than a rename. The old condition was `isElementSkipped && !reader.isEndElement()`, followed by a fallback to `moveToNext`. The comment above it says that after a skip the reader already stands on the next node. Even so, whenever that next node was an end tag, the old code advanced again. That could step past the closing tag of `elementName` and then keep reading into the parent. I am changing the guard to `isElementSkipped && !reader.isEof()` with `read()` as the fallback. After a `skip()`, the node the reader landed on is always examined, and the check for node type 15 with a matching name can end the loop. `read()` is called only when nothing was skipped, or when the reader has already hit end of file.

On the writer side, `lookupPrefix` takes the place of `getPrefix` for the DrawingML main namespace. If that namespace is not already bound to "a", I pass the URI to `writeStartElement` so the declaration is emitted. Otherwise I pass null and rely on the existing binding. `writeEndElement` closes the element. The attribute writes in between and the `extLst.writeElement("a", writer, "extLst")` call keep the same logic.

The other affected readers and writers probably need the same treatment, and `UriMappingWriter` and the reader type need to expose these methods. I still need to confirm that `skip()` leaves the reader on the following node the way `skipElement` did. I also need to check whether `isElementSkipped` is reset once that node has been handled. If it is not, a later iteration would still skip the `read()` call, and I should check that before relying on the loop.

Tests should cover several cases. First, parse a spLocks element carrying several lock attributes plus a namespace declaration, and check the flags. Second, parse one whose last child is unknown, so that `skip()` lands directly on the closing tag, and check that parsing stops there and the next sibling is still read by the caller. Third, parse an empty element that has only attributes. Fourth, write the element once with "a" already bound to the DrawingML namespace and once without, checking the prefix and declaration and that an extLst survives a round trip.